Choosing a photo with the camera or from a document in the main screen does nothing. The user takes or picks the picture and is dropped back on the main screen, when they should get the same square crop step a gallery pick gets. Cancelling the camera also leaves its empty photo file behind, because the cleanup meant for that case never runs. All three sources should lead to the same crop with the same settings. Backing out of a picker should clean up properly. A failed or cancelled crop should behave as it does now.

Today `onActivityResult` wraps everything except the crop error log at the end in `resultCode == RESULT_OK`. Inside that guard, a `UCrop.REQUEST_CROP` result is read as the finished crop. Any other request code builds an `m.a.a.a` callback and hands the result to the picker handling. That callback overrides only `a(c_2 source, int type)`, the cancel hook that removes a photo file the camera may have left when the source is `c_2.CAMERA`. The only place a crop is started is inline in the gallery branch. There the picked file, obtained through `d.i.a.a.W`, is wrapped in a uCrop intent: 1:1 aspect, max 1440×1440, JPEG, output to a fixed `CropImage.jpg` in the cache dir, launched with `UCrop.REQUEST_CROP`.

So there are two faults. First, nothing in the callback reacts to a successful camera or document pick. The success hook `b(File, c_2, int)` is not overridden, so those images are probably just dropped. Second, the cancel hook can never fire. A cancelled picker arrives with a non-OK result code and is filtered out before the callback exists.

To fix the first, I'll pull the crop intent building out of the gallery branch into one method, `startCrop(File)`. Then I'll override `b` in the callback to call it. The gallery branch calls the same method with `(File) pickedFiles.get(0)`. That keeps one copy of the crop settings, so camera, document and gallery can't drift apart. I prefer this to copying the intent code into the callback. The code already shows the settings are non-trivial, with separate extras and an options bundle merged in.

For the second, I'll change the guard to `resultCode == RESULT_OK || requestCode != UCrop.REQUEST_CROP`. Picker results then go through the callback whatever their result code, so cancels reach `a()`. The crop result is still read only for RESULT_OK, and a non-OK crop result still skips the block and falls through to the error log as before. I'm not loosening the guard for `REQUEST_CROP`, because that branch reads the crop output and has no meaning on cancel. The edge I need to check is that the picker path copes with a null `data` on cancel. The gallery branch calls `data.getData()` directly, so I have to look at which request codes reach it. I also have to confirm that the handler routes non-OK results to `a()` rather than into that branch. Unrelated request codes now also get as far as the picker dispatch, which I expect it ignores, but that is worth a look too.

Separately, the saved-wallpapers button launches `WallpaperSavedListActivity` through a static helper on `SplashLaunchActivity`. That call has to follow the helper's current name, `showGmsFbInterstitialThenLaunch`, in place of `launchWithInterstitial`. Other call sites of the old name probably need the same update.

Tests should pin down that a successful camera capture and a document pick each start `UCropActivity` with `UCrop.REQUEST_CROP`. The intent's extras should carry the source file's URI, the cache `CropImage.jpg` output, a 1:1 ratio, the 1440 limits and JPEG. A gallery pick should produce the identical intent. A cancelled camera result should delete the leftover photo file. A cancelled or failed crop should not enter the picker path and should still reach the error log.